HomeJobsTest and ImJobsTest each keep an identical private copy of the helpers that fetch the latest IM message with a user and open the chat screen with a user. The duplication invites drift between them. Both test classes should use one shared definition.

In HomeJobsTest, `latest(targetId)` asks RongIMClient for the newest PRIVATE message with a user through a callback and returns whatever that callback set. `openChat(withUid)` builds a MessageNewActivity intent with "uid" and "type"="private" and sets it up with Robolectric. ImJobsTest carries the same two helpers word for word. Keeping separate copies means a change to how the chat screen is opened, such as a new extra, has to be made twice. Forgetting one copy would make the two test classes quietly disagree.

I'll move both helpers to top-level functions next to the `Backend` object in the shared test support file in com.ixverel.appnew, and give each a short doc comment. That file then needs the imports for Intent, MessageNewActivity, RongIMClient, Conversation, Message and Robolectric. HomeJobsTest and ImJobsTest drop their private copies. They already call the helpers as `latest(...)` and `openChat(...)`, so their call sites stay the same. The helpers keep their exact behaviour. In particular, `latest` still reads the value straight after the call and so still relies on the callback firing synchronously. No new test is needed, because the existing tests that use these helpers cover the move.